Several helpers in LifetoolPresenter store a fetch result in a throwaway local named `t` and then immediately chain `.map`/`.onErrorReturn` on it. These one-use, poorly named temporaries make the code harder to read. The calls should be chained directly, with no change in behaviour.

Three private helpers in LifetoolPresenter each assign a Single to `t` and then map it. `getHomeNoticeItemsResult` does this with `lifetoolListener.getStoredHomeNoticeItems()`. `getHomeNoticeResponseResult` does it with `crossUseListener.getHomeNoticeItems()`, and `getLifetoolXUsesResult` with `crossUseListener.getLifetoolXUses()`. Each wraps the value in `Result.success`, using `response.body() ?: emptyList()` for the two response-based calls, and turns errors into `Result.failure` through `onErrorReturn`. The single-letter local adds nothing. I will return the chained expression directly. I am not pulling the shared success/failure wrapping into a generic helper, because this is meant to be a readability cleanup and not a restructuring. Inlining keeps the order of evaluation the same: the listener call still runs when the helper is invoked, not when the Single is subscribed to.

The same `val t` pattern shows up in BottomTabPromoBalloonView, where a colour int is computed only to pass to `ColorStateList.valueOf`. I will inline those too, keeping white for one branch and `gmy_coffee` for the other. Existing tests should still pass unchanged. It is worth confirming that null bodies still map to empty lists and that errors still come back as failures and are not thrown.